When the omission-of-payment message service fails, its error log lines are attributed to `VencimentoObrigacoesAcessorias`, a different service. This happens both when a single message batch fails and when the whole run fails. Anyone reading the logs is sent to the wrong class and cannot tell which job broke. The entries should name `EnviarMensagemOmissoRecolhimento` itself. The sibling omission-of-delivery service has the same mislabeling and should be fixed the same way.

While in this code, the reading of the minimum and maximum sequence parameters into long variables should be tidied so it is plainly a long conversion.

Both catch blocks in the processing method build their severe log message from `VencimentoObrigacoesAcessorias.class.getCanonicalName()`. One is inside the batch loop, before the `break`. The other is the outer handler that falls through to `return false`. The message then appends `CCFCUtil.getNomeMetodoCorrente()` and the exception message. The class prefix is wrong, probably copied from that other service. So a failure here shows up under an unrelated name.

The fix is to reference `EnviarMensagemOmissoRecolhimento.class` in both places. I could hardcode a string or use `getClass()` instead, but `getClass()` would report a subclass name if one existed. Keeping the static class literal matches the existing pattern and stays stable. `EnviarMensagemOmissoEntrega` carries the identical copy, so it gets the same correction with its own class name. It is worth grepping for any other service that still logs under `VencimentoObrigacoesAcessorias` by mistake.

`lMinimo` and `lMaximo` are filled from `obterParametroInteger(...)` using `(long) ... .intValue()`. Replacing that with `.longValue()` says directly what is meant and drops the cast. For an `Integer` parameter the resulting value is the same, so this is readability only and not a range fix. If the parameter is missing and the call yields null, both forms throw and land in the outer catch. That path stays as it is, now just logged under the correct class.

A test should force an exception inside a batch and check two things: the logged record starts with the canonical name of `EnviarMensagemOmissoRecolhimento`, and the loop stops. A second test should make the outer block fail and check the same prefix along with a `false` return. A third should confirm that the min/max values read from parameters are unchanged from before.